The edit-reminder screen no longer fits the rest of the app. It shows its time and date pickers and loads the stored reminder through calls with unclear single-letter names (`h()`, `g()`, `a(...)`, `v.a`, `android.support.v4.a.c`) that do not match the support library's public API. It also overrides a layout hook and calls a title setter that the shared base activity probably no longer provides under those names. I want the screen to build against the current base activity and support library, and to behave exactly as before: same layout, same title, same pickers and tags, same reminder loading and save detection.

Today `AbstractEditReminderActivity` overrides `getContentLayoutId()` to supply `R.layout.activity_edit_reminder` and calls `setScreenTitle(getTitleResId())` in `onCreate`. The add-dose and refill-time buttons show `TimePickerFragment.newInstance(1)` and `newInstance(2)` with `.a(g(), "rxpharmacy.common.TIME_FRAG_TAG")`. The start-date button shows `DatePickerDialogFragment` the same way under `"rxpharmacy.common.DATE_FRAG_TAG"`. The existing reminder comes from `h().a(6, null, new v.a<...>)`, whose three overrides are all named `a` and return or take an `android.support.v4.a.c`. It is unclear what those names refer to. They are not the support library's documented `LoaderManager`, `Loader` or `DialogFragment` API.

Other screens are moving to `getSupportLoaderManager().initLoader(...)` with `LoaderManager.LoaderCallbacks` and `Loader`, and to `setToolbarTitle(...)`. That makes `setToolbarTitle` and `getLayoutId` probably the names the base activity now declares. Because `getContentLayoutId` carries `@Override`, this class stops compiling if the base no longer declares it. Calling a setter that no longer exists fails the same way. The fix is to align with those names, not to rebuild the screen. I'll use `getSupportFragmentManager()` and `DialogFragment.show(manager, tag)` for the pickers, `initLoader` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` for the loader, and the base activity's `getLayoutId` and `setToolbarTitle`. I'll check that `BaseActivity` really declares those two.

I considered pulling the loader callbacks into a named inner class, or changing how a finished save is detected. I'm not doing either. The comment in `onLoadFinished` says the callback fires on the first load and again after `SaveReminderTask` writes, and that repeat delivery is how a save is noticed. `initLoader` keeps that contract: it reuses an existing loader with the same id, delivers cached data on re-creation, and keeps delivering on content changes. So loader id 6, `ReminderLoader(context)`, and the callback bodies stay exactly as they are. Only the signatures and the entry point change.

Edge cases to watch. Both time pickers still share `TIME_FRAG_TAG`, with action id 1 feeding `onTimeChosen` as a dose trigger and id 2 setting the refill time, so the tags must stay byte-for-byte. The empty-data branch that calls `updateAutoCompleteAdapters()` must still run when `CollectionUtils.isEmpty(data)`. `onLoaderReset` stays a no-op. Concrete subclasses of this abstract activity should be checked for their own overrides of the old layout or title hooks. The same renaming is happening in `SurveyActivity`, `SearchActivity` and the new `ReminderActivity`, and any remaining callers of the old names elsewhere still need a look.

A test should pin down that the activity inflates `activity_edit_reminder` and shows the title from `getTitleResId()`. Tapping each picker button should add a fragment under the expected tag to the support fragment manager. The loader registered under id 6 should deliver reminders to `onLoadFinished`, both initially and again after a save writes, so the save-completion path still triggers.